Some parameter and local names are terse or unclear. In the native guide review browser the page parameter is `page0`, and related code uses `f` for a guide label and `rich` for joined payload text. These should be renamed to say what they hold, so the paging and parsing logic reads plainly. Behaviour must not change.

In `browse`, the private parameter `page0` is the page the caller asked for. It is clamped against `(rows.size - 1) / 40` to give the page that is actually shown. The name makes it look like a base-zero page or an initial value, when the real difference between the two values is requested versus clamped. Renaming it to `requestedPage` makes that clear. The comment with the 95-row example also names the parameter, so it has to change with it. The same kind of rename applies elsewhere. In `matchesTeam` the label parameter becomes `label`. In `NflSchedule.parse` the joined payload becomes `payload`, which matches the comment that already calls it the payload.

This is rename-only. Since `browse` is private, only its call sites need checking: any that pass `page0 =` as a named argument must switch to `requestedPage`, and positional callers are unaffected. Clamping, slicing and the `more` flag stay the same. Existing tests should keep passing unchanged. A useful one to keep is 95 rows with a requested page of 5, which should show rows 81–95 and offer no Next page.